In the block puzzle game scene's domain bindings, asking for AdApi currently gives back the ad provider holder. It should give back a holder tied to the scene's marker, the AdApi.Marker that the session opens. Other AdApi consumers should then work against the session's marker rather than the old ad holder. The bindings also need to follow TaskRegistry to the package it now lives in.

Right now the BlockPuzzleModuleDomain constructor registers AdApi first. It gives that binding AdProviderHolder as its implementation class, with BindingType.CLASS and optional set to true. The comment notes that AdApi is the only domain key bound to a separate class, and that the nested AdApi types are registered separately at the end. I want AdApi requests to resolve through the marker path instead. MarkerProvider takes an AdApi.Session and returns session.openCase() on each get. Its factory looks up the session from the scope once per apply. So the holder that AdApi binds to should be the marker-side holder, MarkerProviderHolder.

The smallest fix is to swap the implementation class on binding0 and leave the binding type and the optional flag as they are. Turning AdApi into a provider-style binding would break the pattern the comment describes for this list, so I am not doing that. I am also not touching the nested AdApi registrations. The AdProviderHolder import goes away here, but other files may still use that class, so that needs a look. MarkerProviderHolder must exist in app.core with a factory the registry can resolve. TaskRegistry is now imported from the unnamed package, so anything else still pointing at app.core.TaskRegistry probably has to follow. A test should resolve AdApi from a scope built on this module and check that it gets a MarkerProviderHolder. It should also check that the binding stays optional when nothing can satisfy it.